In CommonUtils, the two status-bar helpers use a single-letter local named `e` for the ImmersionBar instance in their fallback branch. The name reads like an exception variable and hides what the object is. It should say what it holds, and behaviour must not change.

Both helpers in CommonUtils end with an else branch that runs when the earlier system-UI-flag path is not taken. There, each one gets an object from ImmersionBar.with(activity), stores it in a local called `e`, calls statusBarDarkFont, then init. The light-font helper passes false with 0.5f and the dark-font helper passes true with 0.5f. In Kotlin, `e` usually means a caught exception, so a reader skimming these branches may think an error is being handled when it is really the bar builder.

I'll rename the local to `immersionBar` in both branches so they stay in step. I could chain the calls and drop the local, but renaming keeps the three-step shape and is the smallest change. The arguments, the call order and the returned `result` all stay the same. The variable is block-local, so nothing outside these branches refers to it. No new test is needed beyond checking that it still compiles and that the existing status-bar behaviour is unchanged.